RingDeque loses track of its size when an actor is pushed to the front: the element is stored, but the deque does not count it. lastIndexOf also starts one slot past the last element. Size and search results must reflect what the deque actually holds.

pushFront grows capacity to fit count + 1 + 1, moves head back one slot with wraparound, and stores the item. It never increments count, and a comment even says so. As a result, size-dependent code probably misses the front element or treats the deque as shorter than it is. Repeated pushFront calls also keep requesting the same capacity, so eventually head could wrap onto live slots. The fix is to increment count after storing the item, which matches what a push should do; the misleading comment goes away. In lastIndexOf both loops start at i = count, one logical index past the end. physicalIndex(count) then reads a slot that is empty or stale. For a null search this can return count as a false hit.

Starting both loops at count - 1 fixes that. An empty deque then runs no iterations, and the method presumably falls through to its not-found return, which still needs a look. Tests should check that size grows after pushFront across the wrap point when head is 0. They should also check that lastIndexOf(null) does not report count on a deque with spare capacity, and that a duplicate returns its last logical index. Other methods that touch count, such as the pop or remove paths, probably need a look for the same kind of off-by-one.